The banner model classes (Ad and the related mock objects such as Category, AdType, Detail_ and Media, plus MyAds) mark their fields with annotations whose meaning is unclear and that Gson probably does not recognise. Banner JSON uses capitalised keys such as "AdvertiserID" and "ShortURL". Those keys may not reach the camel-case fields, which would leave ads empty or null. Please make every one of these models carry Gson's own field-exposure and JSON-name annotations. The JSON key strings must stay exactly as they are.

Today each field in Ad carries an @Exposed and an @JsonName("...") from the b.f.a.a package. I can't tell what that package is for. Gson looks only for its own annotation types, so it probably ignores these. If so, a key like "AdvertiserID" is never linked to advertiserID, and "ShortURL" is never linked to shortURL, and deserialisation leaves them null. If any Gson instance is built to exclude fields that lack Gson's expose marker, every field would be skipped. I'll check how the Gson instances are built.

I could use a naming policy instead, such as upper-camel-case. MyAds rules that out, because it mixes "AdTag", "ResourceGUID" and lowercase keys like "descriptionAR" and "mediaThumbnail". Explicit per-field names are the only mapping that covers all of them. So I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is.

Field order, types and initialisers stay as they are, so the generated parcel code needs nothing. Counts stay boxed Integers, and the lists still start null, so parcelling still tells null apart from 0 and from an empty list. The same swap is needed in Category, AdType, Detail_, Media and MyAds. MyAds uses the unclear c_2/a_2 pair. I still need to check that Gson is a declared dependency and whether anything else imports b.f.a.a.

A test should parse sample banner JSON into Category and assert a few Ad fields: advertiserID, shortURL, clickCount and a nested Media url. It should check that a missing ClickCount or Details stays null, and run once with expose-only exclusion turned on.